During onboarding, after the first item is saved, the next step (the mini inventory screen) opens one second later. If the user leaves the app within that second, the app can crash when the step tries to open. If the user closes the screen within that second, a leftover timer can fire into a dead screen. Leaving and returning should still land on the next step, and closing should never crash.

Right now, once the item write starts, the code posts showMiniInventory through a fresh main-looper Handler with a fixed 1000 ms delay. Nothing holds that Handler, so the callback always runs, even after the view is destroyed. The callback then replaces the fragment with MiniInventoryFragment using commit(). If the activity has been stopped by then, its state is already saved and commit() throws. If the fragment is gone, getActivity() or getArguments() may fail as well.

I'll keep one Handler as a field and clear its callbacks in onDestroyView, so nothing pending outlives the view. For the stopped-but-not-destroyed case I'll switch to commitAllowingStateLoss. That lets the transaction go through while the app is in the background, so the user finds the next step on return. Deferring until resume would also work but adds more state. The cost is that this transaction can be lost if the process dies, and I accept that for a navigation step. Tests should cover two cases. First, pausing and stopping the activity, waiting past the delay, then resuming should show MiniInventoryFragment. Second, pausing, stopping and destroying, then waiting past the delay, should not crash.